On the course detail page of a class, students can't reach the class sign-in (签到) from the course. When the class has a sign-in task, a 签到 tab should appear next to the evaluation tab, so students can check in without leaving the course.

NgCourseDetailActivity builds its pager from a list of ScrollableFragmentPageAdapter.Item entries. In the branch shown, the evaluate tab, backed by NgCourseEvaluateFragment, is the last one added before the adapter is created and set on viewBinding.viewPager. Nothing there offers sign-in, even when the class has a sign-in task. I'll add a conditional 签到 item after the evaluate item, inside the same block, gated on mViewModel.hasEduSignTask. Its supplier builds EduClassSignFragment.newInstance(routerModel.yunClassId). Because the item's supplier builds the fragment itself, unlike the evaluate item, whose fragment is built beforehand, the fragment is only created when the tab is needed. I'm using a hardcoded label for now rather than a string resource.

The gate only works if hasEduSignTask is already set when this list is built. I need to check how the view model fills it and whether it loads before the tabs are set up. I also have to confirm that routerModel.yunClassId is not null for class courses.

Tests should cover two cases: the tab appears when the flag is true, and is absent when it is false.